When a lawyer answers a question from its detail page, the detail page is still open underneath once the write page closes. It should show the new answer and hide the answer bar. Today the answers list on that open page is not brought up to date after the answer is taken. The only check that passes opens a fresh detail page afterwards, so the stale page goes unnoticed. The open page should reload its answers and the question itself. That way the lawyer sees their answer at once and cannot try to answer twice.

The current test for answering builds a `QuestionDetailInfoBean` by hand and opens the write page through `FaqRouter.openWriteReply`. It submits, then checks that the server refuses a second answer. Only at the end does it call `openDetail(3)` and check the answers. A page opened after the answer always loads fresh data, so the test never covers the real flow. In that flow the detail page is already on screen and has to refresh itself when the write page finishes. That refresh goes through the page's refresh layout. Probably the refresh layout in the layout holds no content, so pulling it loads nothing. The refresh layouts elsewhere still need a look, such as the legal Q&A square list.

I'll restructure the test to match the user's path. It opens the detail page first and waits until `headerView.summaryText` reads "问题3", so `detailLiveData` is loaded. Then it opens the write page with `detail.viewModel.detailLiveData.value`, as the answer bar does, rather than a constructed bean. After submitting and waiting for `isFinishing`, it asserts on the same detail instance. The refresh layout runs its pull through posted and delayed work, so the wait idles the main looper in 50 ms steps until `answerAdapter.data` has one entry.

The test should pin down four things: the content "建议先收集证据", the lawyer name "王", and `bottomLayout` going to `View.GONE`. The fourth is that `ApiState` still holds exactly one reply for `qaMessageId` 3 after the refused second attempt. That refusal check stays unchanged after the new assertions. A binding-wide check against empty refresh layouts would catch the same fault on other screens, so it belongs alongside this test.